The getters in MyPreferenceLoGo store each SharedPreferences result in a throwaway local, misspelled and misleadingly named lgoinName, before returning it. This is cluttered and confusing to read. The getters should read cleanly, with behaviour, keys and defaults left exactly as they are.

Right now getNickName, getAvatar and getLoginType each read a value from sharedPreferences into a local called lgoinName and then return it. The name is misspelled and wrong for all three getters, since they return a nickname, an avatar and an int login type, not a login name. It looks like copy-paste. The local adds nothing, so I'll return the getString or getInt call directly. Renaming the variable per method would also fix the confusion, but a local used only to be returned is noise.

The keys (NICK_NAME, AVATAR, TYPE_STATE) and defaults (empty string, and -1 with its comment) stay unchanged, so callers see identical results. IntegralSharedPreference's getHasSigned has the same pattern and gets the same cleanup. There is no behaviour change to test beyond checking that the defaults are still returned when nothing is stored.